Several local variables and parameters in the extras screen have names that hide what they hold. The child-click handler takes positions named i, j and l. The min/max table builder calls its argument daysBackCnt even though callers pass the same frame value used elsewhere. The inflater local carries a needless "local" prefix, and one cast uses a fully qualified class name for no reason. Similar leftovers exist across the app, such as numbered intents, a hint array in capitals, and French loop counters. The goal is clearer names with no change in behaviour, so the code is easier to read and maintain.

In ExtraActivity, onChildClick receives the group and child positions as i and j and the id as l. It then builds a switch key as (i + 1) * 10 + j. The comment above that switch already explains the key in terms of group and child, so the bare letters make the reader translate twice. I rename them to groupPosition, childPosition and id, which match the meaning in the ExpandableListView listener signature. The key formula stays exactly the same, with the names swapped in. Renaming the parameters of an overridden method does not affect the override in Java, so nothing outside this method needs to change.

createMinMaxTable calls its parameter daysBackCnt, but it only hands the value to DiabeteDAL.calculateStartDate and calculateEndDate. onChildClick works with a frame variable, and it probably feeds this builder. Calling the parameter frame keeps the vocabulary consistent. I considered daysBack instead, but the click handler talks about frames that a switch sets, so frame is the more honest name. The two DAL calls keep their arguments in the same order. In onCreateView I rename localLayoutInflater to layoutInflater and drop the android.widget prefix from the ExpandableListView cast. The class already implements ExpandableListView.OnChildClickListener, so the short name must already resolve. I leave the unused inflater local alone; removing it is a separate cleanup.

The same pass touches other files. In SettingsActivity, SinsulinName1 and SinsulinName2 become insulinName1 and insulinName2. In HomeActivity, TOGGLES becomes hints. In MeasureActivity and OptionsListActivity, the numbered intents become myIntent, contactIntent and intent, and android.content.Intent.EXTRA_EMAIL becomes Intent.EXTRA_EMAIL. In DiabeteDAL, the loop counter jour is merged into slot, which removes the redundant copy. In Navigator, toMainActivity becomes toInAppActivity because it launches InAppActivity. That last one is a public method, so I still need to search for and update every caller, or the build breaks.

Since nothing should behave differently, the useful check is that the project compiles and that the extras list still opens the same screen for each group and child. A test can pin down a couple of positions, for example group 0 child 0 giving key 10 and frame 4. It should also confirm the min/max table still covers the same date range for a given frame.